Both the chat and knowledge-base providers read a JSON object response as a generic map, and each does it with its own copy of the same parameterized map type and the same adapter call. The duplication means two places to keep in step and more noise in every call site. I want one shared way for providers to turn a JSON object's text into a map of its fields, with behaviour unchanged for logIn, getConversation and the knowledge-base calls.

Today KusChatProvider keeps a private companion object holding MAP, a Moshi parameterized type for Map<String, Any?>. It imports Types only for that. logIn and getConversation each build core.moshi.adapter<Map<String, Any?>>(MAP), call fromJson(json), and force it non-null. KusKbProvider has an identical companion object and repeats the same call in getRootCategory and the article search. The logic is the same everywhere, so it should live once. The shared provider helpers file already holds the internal read extension on KusResult<String>. I'm putting a file-private MAP and an internal DranebexCore.readObject(json) there. It returns the map with the same !! behaviour, so a JSON null still throws as it did before.

In this provider, the two call sites become core.readObject(json). The companion object and the Types import go away, because nothing else here uses Types. KusKbProvider still needs Types for its list adapters, so only its companion is removed. I'm choosing an extension on DranebexCore rather than a helper inside each provider, because every provider already holds core and uses core.moshi. The casts on session["token"], envelope["id"] and mergedTo stay as they are. A test should check that logIn still stores the token and decodes the customer, and that getConversation still copies id and mergedTo from the envelope.